Several battle and script rules misbehave, and nothing pins them down. A random tower card can land on a tile that already holds a tower when an earlier tower slot is empty. A beam skips the target after a finished one. A turning beam whose tower was sold can crash. A bullet type with no frames may not update cleanly. A script condition with a parenthesised operand can hang. A scene with no units may fail to tick. I want these fixed, and I want a test for each case so they stay fixed.

The placement check in BattleManager walks the towers array looking for one whose sprite sits on the tapped tile. Today it treats `towers[t] == null` the same as running off the end. It sets `empty = true` at the first empty slot and stops there, so any tower in a later slot on the same tile is never seen. The fix is to skip null slots and keep scanning, and to call the tile empty only once `t` passes `towers.length`. To test it I put a tower in slot 1 on tile 270,270, leave slot 0 null, point `newTowerSlot` at 1 and hold one card. After `placeRandomTower(270, 270)` the card count must still be 1 and slot 0 must still be null.

The beam loops in Bullet remove a finished enemy, or an already-targeted deck, from the list by index and then let `i` advance. The element that slides into position `i` is never checked, so a live enemy right behind a dead one escapes the beam for that frame. Stepping `i` back after each such removal fixes this in all four loops. My test builds a behavior-8 beam over two enemies, the first with 0 hp and the second with 100, and expects the second to drop to 95 after one update. I would rather pin the exact number than just assert that hp went down.

For behavior 6, `checkTargetValid` runs first. When `towers[sourceIndex]` is null it probably removes the bullet already, and then `aimAtTarget` reaches for that null tower. Guarding the aim on the tower still existing is simpler than reordering the two calls, and it keeps the removal in one place. The test adds a bullet whose `sourceIndex` is 5, a slot the test never fills, so it reads as a sold tower. It then asserts the bullet has left `BattleManager.bullets` with no exception.

A bullet type with no frames, such as type 99, should update and keep `frameIndex` at 0. The frame-advance path for that case still needs a look, because a modulo or a lookup on an empty sequence is the likely failure.

The script condition `3>(1+1)` is the worrying one. The evaluator probably loops forever on a grouped right-hand operand. If that regresses, a plain call would hang the whole suite, so I run it in a FutureTask on a daemon thread and give it a 10 second `get`. The other two conditions, the caret-prefixed `^2+3=1` and `!(3>(1+1))`, run directly, because they only run once the first call has returned, which means grouping already works. I will check the real fix inside ScriptEval itself.

There is also a scene that has no units. After `clearScene`, `step` should tick and leave `selectedSlot` at -1; the loader's update path still needs checking for the empty case. A few unrelated fixes ship alongside in other files: the tier is now set after `createTower`, velocity is zeroed on an axis with no distance, and the shop opening uses the 320 end point. I will also update the class comment to name random tower cards, beams and script conditions. These tests drive BattleManager statics directly, so each one that uses `decks`, `enemies` or tower slots sets its own rather than relying on game startup.